The shop's reset-to-list action still targets the battle controller. It restores the battle screen's back command and button fields. When the player leaves an item's details, the shop's soft keys should return to the list state. The left key should become the personal menu and the other two should be empty.

Right now ClearStateAction holds a Controller, treats it as a GameMenu2, and sets leftButton to Battle's backCommand while clearing rightButton and centerButton. That belongs to the battle screen. The shop list, SkillListScreen, is a soft-key screen, and its model is leftSoftKey, middleSoftKey and rightSoftKey. Its left key should be ProfileManager's menuKey, the personal menu the list header describes. So I'll retype the owner and the constructor parameter to SkillListScreen. The local view becomes SoftKeyScreen, probably a supertype of SkillListScreen, which I still need to confirm. The body then sets the three soft keys to menuKey, null and null.

ResetAction2 needs the same retargeting. It also clears detailsShown and closes any open popup through SkillListScreen's accessors. Whoever constructs these actions must now pass the shop screen. A test should open the shop and show an item's details. It should then check that going back leaves left as menuKey and middle and right as null.